When I edit an existing supplier category and save it without renaming it, or only change other fields, the save fails with "Uma Categoria com este mesmo Nome já está cadastrada." The duplicate-name check treats the category itself as a clash. Product categories and units have the same problem. Editing a record while keeping its own name should work. A real clash with a different record must still be rejected.

In atualizarCategoriaFornecedor, before saving, nomeCategoriaEncontrado looks up a category by name through pesquisaCategoriaFornecedor. It returns true whenever a match is non-null. When updating, the record being saved already holds that name in the database, so the lookup finds the record itself and the update is refused with cod_mensagem 2. The check has no idea which record is asking. I'll pass the record's own code, getCod_categoria_fornecedor, into nomeCategoriaEncontrado and report a clash only when the match has a different cod_categoria_fornecedor. This is simpler than a separate query that excludes the id, and it keeps the existing search.

Other callers of nomeCategoriaEncontrado, such as an insert path, probably need updating for the new parameter. For a new record the code is probably 0, which should never match a stored one, but I still need to check that. CategoriaDAO and UnidadeDAO have the same pattern and get the same fix. One caveat: pesquisaCategoriaFornecedor returns a single match, so if it ever returned the record itself while a true duplicate also exists, the clash would slip through. Tests should cover three cases: re-saving with an unchanged name succeeds, renaming to another record's name is rejected, and creating a duplicate is still rejected.